P2pFileDownloader still gets its quiet-close helper from IoUtils in the common utils package. That helper is moving to ByteUtils, so the downloader needs to use it from there or it will stop compiling. The cleanup on finish must behave exactly as before.

In the finish path, P2pFileDownloader calls stopTimeoutable, notifies the callback with onFinish, and then closes destOutput quietly through IoUtils.closeQuietly before it handles socketChannel. The common utils package is consolidating that helper under ByteUtils, and other files probably change the same way. I am only swapping the import and the call site to ByteUtils.closeQuietly. I am not adding a local try/catch, because that would duplicate the shared helper. I also leave the ordering of the cleanup steps alone.

I still need to check that ByteUtils.closeQuietly accepts the type of destOutput and keeps the same semantics. It should tolerate null and swallow IOException, since destOutput may never have been opened if the download failed early. I also need to check that nothing else in this file still refers to IoUtils. A test should confirm that finishing a download, whether it succeeded, failed or had a null output, still invokes onFinish and closes the stream without throwing.